The sync command that turns IDE-side class, instance and operation data into model updates no longer fits the model layer it works against. The model elements now create their children and expose their setters under different names, and the command's entry point does not match the text-provider contract that callers use. The command should build its "dnClsUp_…" and "cmdId_…" strings through getText(DefaultRootModel), which callers use by that name. It should produce exactly the same model changes and output strings as today, so class updates and new child elements keep syncing as before.

Today the command works through an older surface of the model. It creates children with element.getFactory().newProperty(), newLabel(), newLink(), newSettings(), newElement(), newNamedElement(), newTypeSupport(), newResolver() and newReturnType(). It attaches them with addProperty or addElement, and sets state with setTypeName, setFlags, setOrder, setRank, setAlias and setSignature. Its public method is buildCommand(ModelRoot2), and it switches on a field called mode. The related code I'm touching alongside, such as ParameterChange, already uses the newer surface: getInfo() returning per-kind creators like getIconFactory(), getLinkedItem and setLinkedItem for the type holder, and updateIdeString for type names. So this class is out of step and has to move over.

I'll port it in place rather than wrap the new API in an adapter. Each old call has a direct counterpart, and the class is small enough that a shim would only hide the mapping. Children now come from getInfo() with one getter per kind: getModelFactory for properties, getActionFactory for labels, getMenuFactory for links, getSelectionFactory for settings, getCellFactory for instance models, getLayoutFactory for operations, and getRendererFactory and getListenerFactory for the resolver and return type. Those getter names don't read naturally for what they hand back, so I'll check each returns the expected type before relying on the casts. Adding a child becomes canContain. That name sounds like a query, so I need to confirm it really attaches the child; otherwise every created property, settings, model and operation would silently vanish from the tree. setFlags, setOrder and setRank all collapse onto setModifiers. I'll check that one setter holds each meaning correctly for its element type. setSignature becomes setActive, setAlias becomes setValue, and getResolver/setResolver become getContainer/setContainer.

The entry point becomes getText(DefaultRootModel) so it matches AbstractTextProvider. The private builders take DefaultRootModel too, and they still cast the root to NamedElement for obtain and resolveTarget. The mode field becomes kind. reset still sets it to -1, getText still routes 2 to the class update and 1 to the dispatch, and any other value still gives null. Any other use of mode in the file, such as wherever it is parsed or assigned, has to follow. Callers of buildCommand elsewhere in the project need a look as well.

Behaviour must not drift. A null from a creator still skips the entry entirely, with nothing added, indexed or appended. An existing type support, resolver or return type is reused, and a new one is made and linked only when there is none. In a class update, labels and links are still added only when findAttribute or findOperation finds no match. A null name in those arrays still throws NullPointerException through name.equals. I'm not changing that here. The signature is still computed after the name, labels and links are set. For operations it is still computed after the child has been added to the parent.

The string output stays the same. A class update gives "dnClsUp_" plus classKey. Settings give "cmdId_" plus the default name and its fragment. An instance gives a fragment like "cmdId_m=n>a#b>,p=q>>d", where a null label or description empties its field but keeps both separators. The instance's default name is still registered in WordIndex under '2'.

Tests should pin these strings down for each path. They should check that a creator returning null leaves the element unchanged, and that a pre-existing type holder is reused rather than replaced. They should confirm a kind other than 1 or 2 yields null. They should assert that the children really end up under the parent after canContain, with their modifiers and state values carried over.